The profile dialog and similar views open on the application object but cannot get the table view options, the open project with its own copy of the profile entries, or paths resolved against the data folder. They need these so a dialog built on a fresh application works.

Today App holds the main window and the profile document, but it has no view options, no project, and no way to turn a relative path into an absolute one under the data folder. The profile dialog is built from an App. Its test builds a plain App and adds entries to the document, so anything the dialog asks the App for has to exist without further setup. I create the options and the project as final fields at construction. That way they are never null and each App has one of each. The project's doc comment states that it keeps its own copy of the profile entries.

For path resolution I ask AppContext2.getInstance() for the data directory on every call instead of caching it. Tests set the home property and reload the context, so a cached folder could point at the wrong place. Path.resolve returns an absolute argument unchanged, so absolute paths pass through as they are. Relative paths land under the data folder.

The dialog test should pin down several things: the dialog opens on a bare App, the favourite button marks the entry, the large row size gives a row height of 39, OK returns the entry, and Save closes the dialog with no result. A further check is worth adding. It should show that a relative path resolves under the temporary home and an absolute path comes back unchanged.